The Javadoc comments on the tests in ServiceChatTest begin with case labels such as "CH10:", "CH11:", "CH12:" and "CH13:". These codes mean nothing to someone reading the test file. I want each comment to state only the behaviour under test, in plain words, so the tests explain themselves. This should also match however the other test files now describe their cases.

In ServiceChatTest, the comments on serviceSendsCarFromStock, serviceAddsCarAndSendsCard, serviceSetsRemark and customerHomeShowsProfileAndOrders each start with a case code (CH11, CH10, CH12, CH13). A plain sentence follows the code, for example "the service finds a car in the stock and sends it to the customer as an order card." The codes are also out of order: CH11 comes before CH10. This suggests they point to some outside numbering rather than to anything in the code. Nothing in the test bodies uses these codes, so they are only noise for a reader.

The fix is to drop each prefix and capitalise the first word of the sentence that remains. The wording of each description stays as it is. I won't rewrite the descriptions, because they already name the behaviour each assertion checks. The test methods, their annotations and their assertions stay untouched, so behaviour cannot change and no new test is needed. Running the suite again should show the same results. Other test classes probably carry the same kind of codes. I should check them, for example ChatTestBase's subclasses, so the change is consistent across the project.